On the search results screen, a failed search request leaves the pull-to-refresh or load-more spinner turning forever. A later load-more also skips a page, because the page counter was already raised for the request that failed. Tapping the price or style filter before those popups exist crashes the screen. The price label also shows the highlighted colour when no price filter is set at all. Failed loads should end cleanly and retry the same page, early filter taps should do nothing, and an empty price should look like no filter.

Today the request callback's mError is empty, and the existing comment says it plainly: only initData finishes the refresh or load-more indicator, and initData only runs on success. So on a failed request the refreshLayout spinner stays up. mPageNum has probably already been increased before the load-more request goes out, so it stays raised and the next load-more asks for the page after the one that failed. In mError I'll call finishLoadMore and finishRefresh on refreshLayout, with a null check because the callback can arrive after the views are gone. Then I'll step mPageNum back by one, but only when it is above 1, so a failed first page or refresh can't push it to zero or below. I should check that the page counter really is raised before the request and not in initData. If it is raised in initData, the decrement would be wrong.

In the click handler, the tv_price and tv_style cases call methods on mPriceWindow and mStylePopWindow straight away. Those popups are probably built only once some data arrives, so an early tap dereferences null. I'll break out of the case when the window is null, and I'll do it before the arrow is turned green. That way no green arrow is left behind with nothing to reset it.

In setConditionView's price branch, only the string "0" counts as "no filter". An unset mPrice (null or empty) falls through to the blue colour. Adding TextUtils.isEmpty covers both. A test should pin three things: an error ends both indicators and leaves mPageNum at least 1, a retried load-more requests the same page, and an empty mPrice gives the neutral colour.